Remove the redundant casts in the adapters' view-holder setup, where each `findViewById` result is cast to the type of the field it is assigned to. The casts add noise and probably draw lint warnings. Binding behaviour must stay exactly as it is.

In `LuckyMoneyAdapter.getView`, a new `ViewHolder` is created when `convertView` is null. Each of its four `TextView` fields (`luckyMoneyNum`, `whenToUse`, `LuckyMoneyValidity`, `luckyMoneyStatus`) is then filled with an explicit `(TextView)` cast on `findViewById`. `findViewById` is probably generic in the SDK this project compiles against, returning whatever type the target needs. If so, the compiler infers `TextView` from the field and the cast does nothing, so I can drop it without changing behaviour. The field naming, including the oddly capitalised `LuckyMoneyValidity`, stays as is.

I keep the `(ViewHolder) convertView.getTag()` cast because `getTag` returns `Object` and still needs it. The same cleanup belongs in the other adapters with the identical pattern, including those with `ImageView` and `CheckBox` fields. I should confirm the compile SDK really has the generic signature, because without it the code won't build. No new test is needed. I will build and open each list to confirm the items are still bound correctly.